In the Wi-Fi device settings screen, choosing the electric meter settings entry (item 9) opens nothing, so the page stays blank. Users need that entry to show the meter settings page the way the grid mode, power control and other entries already do, so meter parameters can be viewed and set over the local Wi-Fi connection.

Right now WifiDeviceSetActivity switches on the selected settings item and calls gotoFragment for each built page. Case 9, the meter settings, only holds a commented-out call to WifiGridElectricMeterFragment and breaks, so selecting it shows nothing. The Javadoc above the dispatch lists the meter (9) as not built yet, alongside communication (7), self-test (10) and active/reactive power (11). The fragment now exists, so I import it and have case 9 call gotoFragment with a new instance, the same as case 8 does for WifiGridModeSetFragment. I also drop "meter (9)" from the not-built note so the comment stays accurate. Cases 7, 10 and 11 stay as they are.

For the fragment to compile, its countdown dialog callback has to override onConfirm instead of finishedConfirm, which is probably the name the listener interface declares now. It also probably uses the new CommonUtils.set0Rounded helper for whole-number display. A test should check that item 9 brings up the meter fragment and that items 7 and 10 still show nothing.